Media tags in quiz questions always resolve their reference path from the app environment: the cdn host for FORMAL and the beta host otherwise. Deployments that need another media host cannot point there. A media path set in the app's settings should take precedence over the environment default.

Right now getMediaTagRefPath in QuestionView asks the config manager for the environment type. FORMAL maps to the cdn host and every other environment maps to the beta host. There is no way to override that choice, so any setup whose media lives somewhere else gets broken references. The settings data already goes through PropertyDataBiz, so that is where a configured media path should come from. I'll have the method check PropertyDataBiz.instance().getMediaRefPath() first and return it when it is non-empty. If it is empty, it falls through to the unchanged environment logic. TextUtils.isEmpty covers both null and the empty string, so an unset value keeps today's behaviour.

This probably means adding getMediaRefPath to PropertyDataBiz and making sure the settings populate it. That still needs a look. A test should check three cases. A non-empty configured path wins in every environment. An empty or null path gives the cdn host for FORMAL. It gives the beta host for the others.